The squid model builds a body and eight tentacles, but it never draws them, so a squid renders as nothing. It needs to actually draw its body and every tentacle so the mob shows up in game like the other creatures.

Right now liqsquid extends ModelBase and sets up its parts in the constructor. There is a body, and the tentacles sit in a ring below it, each built with func_78789_a and placed with func_78793_a. But the class never overrides the render method func_78088_a. The base version probably draws nothing, so every part gets built and none gets shown. The other models in the package that lack a draw method have the same gap.

The fix is to override func_78088_a(Entity, float × 6). It renders body and then loops over the tentacles array, calling func_78785_a with the scale f5 on each. A loop over the array is better than eight separate calls, and it keeps working if the tentacle count changes. For this I need to import Entity. A test should run each renderer and check that every ModelRenderer in the model's field_78092_r has been drawn at least once.